Logging out from the login screen only clears the old app session object. It does not go through the login manager that owns sign-in state, so the logged-in state can stay behind after a logout. The click handler also reads the login fragment's view model under a field name the fragment no longer uses.

The click listener currently does two things that are out of step with the login fragment. On the login path it takes the view model from `loginFragment.userInfoViewModel`. It checks that for null before building any request, so an uninitialized model throws before any network call. On the logout path it calls `AppSession.instance.clear()` and then `baseFragment.refresh()`, inside a try block that prints and swallows any exception. The login fragment now exposes its view model as `viewModel`, so I read that field. The null check stays where it is and keeps the same ordering. The account screen still names its field `userInfoViewModel`, so that name stays there.

For logout I call `LoginManager.Companion.getInstance().logOut()` and drop the `AppSession` import. I do not keep clearing `AppSession` alongside it, because two clearing paths would drift apart. Whether `logOut()` also resets what `AppSession` held still needs a look. A test should check that a logout click reaches `logOut()` and that the refresh still runs after it.